The tour provider always talks to one server address that is fixed inside the class. That makes it impossible to point tour lookups at a different environment or at a local test server. The address should be supplied by whoever builds the provider.

Right now HttpESlotTourProvider builds each request from a private constant URL in its companion object. It appends the "v1" and "tour" path segments and adds the id as an already-encoded tourId query parameter. Because the host lives inside the class, any caller or test that builds the provider is stuck with that server. I want to take the base address as a constructor parameter next to the OkHttpClient and Gson, and then drop the constant. I could keep the constant as a default argument, but that would let callers quietly fall back to a hard-wired host. Requiring the value is clearer.

Every place that builds the provider, probably a DI module, now has to pass the base URL, and those sites still need a look. Note that toHttpUrl throws on a malformed string, and that only happens inside getTour, not at construction. A test should run against a local server and check that the request path is base/v1/tour with the tourId parameter left as given.